On the takeout order info view, when telling the server that an order went to the kitchen fails, nothing happens. The print label stays stale and the user never sees the error. Tapping the order status before the order detail has loaded can also misbehave. A failed kitchen hand-off should refresh the label and show the server's message, and status taps should be ignored until the detail is loaded.

Right now deliveryKitchen only reacts to success. On success it broadcasts and reloads the detail, and that recomputes the print label. Its onFailure is empty, so a failed request leaves the label as it was and the user gets no feedback. The fix is to mirror the success path in a lighter form. On failure I call queryPrintState so the label is recomputed from current state, and I show the message with ToastUitl.showShort. Both go behind the same !dispose check, so a view that has already been torn down is not touched. I don't reload the full detail on failure, because nothing changed on the server. I also update the method's doc comment to describe the new failure behaviour.

The orderStatusTextview click handler checks only mTableInfoEntity, but the status actions probably depend on orderDetailEntity. So I also return early when orderDetailEntity is null. A test should pin down two things. A failed deliveryKitchen should show the toast and refresh the label only while the view is not disposed. A tap before the detail loads should do nothing.